When a lumped (non-ModClark) subbasin is computed under gridded precipitation, its PRECIP-INC result does not hold the rain that actually fell on its cells. Over two cells that each get 2 mm a step, the first stored increment should be 2 mm, but the record comes back wrong. The gridded precipitation method's deviation series ends up written under the same pathname as the incremental series. The subbasin also saves its precipitation at the end of the gridded-cell bookkeeping, which probably lays a second write over the result. Lumped subbasins driven by gridded rain need a PRECIP-INC record users can trust.

Right now, `GriddedPrecipMethod.writeRecord` passes the A, B and F parts to the superclass. It then gives its deviation series the same A, B and F parts, with `DataUtil.getDefaultDPart()` as the D part. That method returns "PRECIP-INC", so the deviation series is aimed at the incremental precipitation record. Separately, when `BasinElement2` finishes its gridded-cell state, it calls `getPrecipData().saveResults(getUnitSystem())` right after `getGridCell().finalizeState()`. For a lumped subbasin on gridded rain, one or both of these probably replace the area-weighted increments with something else.

The comment in `writeRecord` already says the deviation series only shares A, B and F with the incremental one. So the D part is simply the wrong constant. It should be the standard-deviation part, `DataUtil.getStdDevPart()`, not a new constant or a rename. Once that changes, `getDefaultDPart` probably has no callers left, and I intend to delete it rather than leave a helper that invites the same mistake. I still need to search the project for other callers before removing it. I also plan to drop the extra `saveResults` call in the finalize path, on the assumption that precipitation results are already saved through the normal result path. I need to confirm that save still happens for both ModClark and lumped subbasins, so removing this call does not leave PRECIP-INC empty.

The existing test hid the problem. In `GriddedSubbasinRunTest.compute`, the lumped case used an SCS Type II storm of 100 mm, so a lumped subbasin never read gridded rain. Only the ModClark case set up `GriddedPrecip` with the "Rain" grid. I will make both cases use the gridded rain. That means dropping the `ScsStormPrecipMethod` and `ScsStormType` imports and rewording the javadoc: the subbasin is ModClark, or lumped with an SCS unit hydrograph, under 2 mm of gridded rain a step on both cells.

The lumped test, renamed to `lumpedSubbasinReadsTheGrids`, should compute once and reuse that `Run` for two checks. First, PRECIP-INC at index 0 should be 2.0 within 1e-6. Since both cells get 2 mm, any area weighting gives 2, which isolates the overwrite problem. Second, the existing RADIATION-LONG check at index 47 should stay at 313.3333 within 1e-4.